The main screen's bottom navigation only offers events and categories (the sports list). The "secondary" list that app.json already ships, the highlights, has no place to be seen. Users should be able to tap a highlights tab and see those entries as cards. A card should open the player with its links. The toolbar search should filter the cards, and pull-to-refresh should reload them. Back navigation and the other tabs should keep working as before.

Right now MainActivity switches sections through methods like showSportsFragment. Each one lazily creates its fragment and adds it to a container. It also sets the shown flags, marks the fragment as current and searchable, toggles the container views, syncs the drawer toggle, and clears the filter when search is idle. The secondary JSON is already kept on the activity as secondaryJson, but nothing renders it. I want a new showHighlightsFragment that follows the same shape. NavItemListener will call it when navigation_highlights is selected. It lazily adds a HighlightsFragment into categories_fragment_container and makes it the searchableFragment. It clears eventsShown, sportsShown and categoryOpen, hides the channels, events and sports containers, and shows the categories container. Reusing the categories container avoids a new layout slot. The fragment itself handles a query that arrives before its view exists by storing it, so calling filter("") right after commit is fine.

Other edits: the fragment class, the listener branch, and a new menu item and id in the resources. The container and flag handling in the other show methods still needs a look, so that switching from highlights to events or sports hides it correctly. A test should tap the highlights tab and confirm the categories container is visible. With an empty secondary list it should show the not-available view. After refresh it should find two cards, and tapping one should open the player with the expected title and link. Searching should narrow and then empty the list, and back should return to the previous screen.